The image-loading code in the topic list holder, like similar view holders and adapters, calls Glide through opaque names such as f_2, Xd_2, error_2 and c. It is unclear what these do, so it is hard to read and maintain. Image binding should use Glide's ordinary, readable request API. Placeholder, error image and target view must stay the same.

Today TopicImageViewHolder.bind builds a Glide request from item.imageUrl into a builder typed f_2. It then calls Xd_2 and error_2 with item.defaultErrorId and finishes with c(imageView). From where they sit, these look like placeholder, error and into, but the names are unclear. I want the standard Glide 3 names: DrawableRequestBuilder for the type, and placeholder, error and into for the calls. That way the meaning shows at the call site. I'll keep the same call order and the same resource ids so nothing visible changes. I won't switch to a chained fluent call, because keeping separate statements keeps the change mechanical and easy to check.

The same cryptic API is probably used across the project. AssemblyViewHolder, TitlePagerAdapter, ImageGridAdapter, ServiceFragment and CreateBillFragment need the same renaming. Some of them also use transformations, which need bitmapTransform and a BitmapPool. The title-text branch in bind stays as it is. A test should check that the placeholder and error image both resolve to defaultErrorId.